The playlist manager service is harder to read than it needs to be, and the clutter hides real behaviour. Its store field is called `loader` even though it also holds the store used for saving, so the cancel and onDestroy logic reads as if only loading could be interrupted. The code also re-checks objects that were just constructed for null, re-checks values that an enclosing branch has already tested, and uses noisy literals and parentheses. I want the class cleaned up so its real control flow is easy to follow, with loading, expanding, saving, cancelling and broadcasting behaving exactly as they do now.

Right now the service keeps one volatile `Playlist.PlaylistStore` in a field named `loader`. `loadPlaylist` puts a fresh store there, and `savePlaylist` replaces it with `new Playlist.PlaylistStore(playlist)`. onStartCommand's cancel action marks whatever is in it as CANCELLED. onDestroy cancels it only when status is not SAVING and the store is loading or initializing. The field comment already says the same field serves both purposes, so the name `loader` is misleading, especially in the cancel path. I'll rename it `playlistStore` everywhere: the declaration, the cancel action, the cancel check after loading, both helpers and onDestroy. I'll also change the onStartCommand javadoc to say "store" rather than "loader". Another playlist manager in the project gets the same name, which keeps them consistent.

Most of the remaining noise is defensive code that can never do anything. `loadPlaylist` and `savePlaylist` each test `null != this.loader` right after assigning it from `new`, and the expand branch does the same with `this.expander`. A constructor never returns null, so those guards only add a level of nesting. I'll drop them and pull the try/catch blocks out one level. The catches stay as they are: FileNotFoundException maps to NOT_FOUND, IOException prints the trace and maps to ERROR_LOADING or ERROR_SAVING. The load branch copies `pl` into `playlist` and tests it for null again inside a block that already checked `null != pl`. The expand success path re-tests `newPl != null` inside the same kind of block. I'll use `pl` and `newPl` directly and flatten both.

One step needs more care. In the expand branch, the cancelled case returns early, and the other side is written `else if (null != oldPl)`. I'd like it to be a plain `else`. The cancelled path already reads `oldPl.id` when it calls broadcastError, so the code seems to assume `oldPl` is non-null by that point. Before I rely on that, I need to check where `oldPl` is set and confirm that a null value can't reach this branch. If a null can get there, a plain `else` would throw when the builder is constructed from `oldPl.id`. In that case the null check stays, or moves earlier. The inner `null != res` check on getResources() is not a constructor result, so I'll leave it alone.

The rest is cosmetic. The getIntExtra defaults become `0` instead of `0x0`; the value is the same, and the comment about a missing extra throwing Resources.NotFoundException still holds. ONE_DAY_MILLISECS loses its extra parentheses. It is still `60L * 24L * 60L * 1000`, which is 86,400,000 as the javadoc says.

I'm keeping the ordering that the comments describe. `currentPlaylist` is assigned before each broadcast. The expander is stored in its field before building so it can be cancelled. The load timestamp is taken before `load`. The stale check is still `maxAgeMillis > 0` with age below zero or above the limit. The post-load cancel check still looks at `cancelled`, the store's cancelled state and any leftover cancelled expander.

There is no behaviour to add, so tests should pin down that nothing moves. They should cover:
- a fresh load, which sets FRESH and sends BROADCAST_PLAYLIST_LOADED with the filename and id after `currentPlaylist` is updated;
- a stale or future timestamp, which sets STALE and sends the not-loaded broadcast;
- a missing file, which gives NOT_FOUND;
- a cancel during a load, which gives CANCELLED_LOADING;
- an expand, which sends BROADCAST_PLAYLIST_EXPANDED and then saves when requested;
- a save, which sends BROADCAST_PLAYLIST_SAVED;
- onDestroy, which leaves a store alone while status is SAVING.

A test that ONE_DAY_MILLISECS equals 86,400,000 would also be cheap insurance.